ThemeContent and other composable lambda classes still implement the project's own functions.BinaryFunction, so they can't be passed where the Compose runtime expects Kotlin function types. They should interoperate directly with Kotlin callers and helpers without adapters or failing casts.

ThemeContent currently extends LambdaBase and implements functions.BinaryFunction. Its content field and the content constructor parameter are typed BinaryFunction too. Anything that hands ThemeContent to code expecting kotlin.jvm.functions.Function2 would need a wrapper, or would fail on a cast. I see the same mismatch across the lambda classes: ComposeBlock, LabeledItem, RenderTextFunction and others, plus NullaryFunction and TernaryFunction in places like ButtonVariant.

I'll switch the import to Function2 and implement Function2<Object, Object, Object>, keeping super(2). The content field and parameter become the raw Function2, which fits how the other classes type their captured lambdas. I won't add adapter shims, since one consistent target interface is simpler. The invoke method probably already takes and returns Object, but I still need to check that its signature matches Function2's. Call sites building ThemeContent also need to pass Function2. A test should compose AppTheme with a Function2 body and check that defaultColors is published before the base theme runs.